When the Kuaishou SDK's load manager is unavailable, a full-screen ad load request in KSFullScreenAd only writes a log line. The caller never hears back, so it can hang waiting on the request. The request should end as a reported load failure, as other failures do.

In KSFullScreenAd's load path, the code fetches KsAdSDK.getLoadManager() and, when the result is non-null, calls loadFullScreenVideoAd with its listeners. In the else branch it only calls logMessage("loadInThread error loadManager is null"), and the comment even says no failure callback fires. Anything upstream that waits on this adapter, such as a timeout or waterfall logic, gets neither success nor failure. So I'll keep the log and call callAdLoadFailed in that branch. It will use CBAdErrorCode.LOAD_ERROR's code, with its msg plus "loadManager is null" so the reason shows up.

I use the existing failure path instead of throwing or retrying because callers already handle callAdLoadFailed. The comment needs updating to match. A test should mock getLoadManager to return null and assert that exactly one load failure with LOAD_ERROR's code is delivered. I still need to check whether other KS ad types have the same silent else branch.